The calendar tab's arrow text can be updated from the calendar's background work thread while its page is being built. That touches tab bar views off the main thread and risks crashes or inconsistent UI. Updating the arrow should be safe from any thread.

Right now updateArrow reads progress, rounds it to steps, and sets arrowView's text directly: empty when not inTab or when steps is 0, otherwise something based on steps. The comment I'm adding explains the problem. CalendarDaysFragment.asyncCreateView builds the calendar page on its work thread, and that path probably ends up calling updateArrow, so a TextView owned by the tab bar gets modified off the main thread. The fix is to check Looper.myLooper() against the main looper at the top of updateArrow. If we're on another thread, post a Runnable that calls updateArrow again and return.

I prefer this to marshalling at each caller because every path into the arrow update is covered in one place. Because the posted call reads progress and inTab when it runs, it uses the latest values rather than stale ones. Multiple background calls may queue several posts, which is harmless because each is idempotent. A test should call updateArrow from a non-main thread and check that the text is set only after the main looper runs, and that main-thread calls still apply immediately.